Every test class run with AppTestRunner has to declare its own @After hook that calls TestKit.endProcess(). That is repeated boilerplate, and a new test class that forgets it would leak process state into later tests. The cleanup should happen for every test without each class opting in.

Right now each suite, including LotteryTest, PayRecordsTest, CommodityTest, the Vip* tests, the Video* tests and ApiFailureTest, carries an identical endProcess() method annotated @After that calls TestKit.endProcess(). They all run under AppTestRunner. The per-class hook is the only thing that guarantees the teardown, so isolation depends on copy-paste. I want the teardown to happen once in shared infrastructure, probably in AppTestRunner itself or something it installs, and I still need to confirm which fits best. Then I can drop the hook and its org.junit.After import from each class. In LotteryTest, TestKit appears to be used only by that hook, so its import goes too. Most other classes still reference TestKit, so theirs stay.

Before deleting the hooks, I need to check that the central teardown runs after each test method, and runs even when the test fails. I also need to check how it is ordered relative to any remaining @After methods, and that @Before setups like Session.start() still see a fresh process. A good check is two tests in sequence where the first leaves process state behind and the second asserts it starts clean.